The writeTo methods in our Jce request structs copy each nullable field into a throwaway local before null-checking and writing it. That adds noise with no benefit. We want the fields checked and written directly, with the wire output exactly as it is today.

Right now GetWealthFamilyListReq.writeTo copies tUserId into a local UserId and sContentCountryCode into a local String, checks each for null, and writes it at tags 0 and 3. iPage and iPageSize are always written at tags 1 and 2. The locals do nothing. The method reads each field once and writes it right away, so it doesn't matter whether we go through a copy or read the field twice. The pattern is repeated across many request structs, including GetPopupDataReq, GetPushInfoReq and SendLantaRenEmojiReq, so it's cleaner to fix them all the same way.

I'll reference this.tUserId and this.sContentCountryCode directly in the null check and the write, and keep the tags and write order the same. Where a class casts to JceStruct, I'll keep the cast on the field so the same write overload is chosen. The output should not change, so a test should serialize one instance with null object fields and one with them set. It should check that the bytes match today's output and that null fields are still left out of the stream.